When a Moto Buds device reaches the connected state through the profile fallback path with the disconnect option set, the device is dropped again right away. Instead, that device should go on to get its buds link, so it stays usable and does not immediately disconnect.

Right now ProfileFallbackCallback gets a profile state. On STATE_CONNECTED it tells the manager through notifyConnectionChanged(device.address, true). Then, if its disconnect field is true, it calls manager.disconnectDevice(device, false). So the caller is told the device connected, and then the device is torn down at once. That defeats the point of falling back to a profile connection. The wanted outcome is that the device proceeds to its buds link, so I swap that call for manager.connectDevice(device, false) and keep the same false argument. I also rewrite the class doc comment to match.

I leave the notification and the state check unchanged. The disconnect flag name now reads oddly against what it does, and the call sites that build this callback probably need a look to confirm they pass true where the buds link is wanted. I also need to check that connectDevice with false does not call back into this same fallback and loop. A test should pin that a connected state with the flag set calls connectDevice and never disconnectDevice, and that with the flag clear only the notification fires.